When a playlist's last songs are deleted, the playlist page still shows the old rows, because a refresh that finds the collection empty returns before clearing anything. Refreshing to an empty playlist should leave the list visibly empty, with no stale entries left behind.

The refresh method in PlaylistPage reloads MusicList from MusicCollectionLibrary for the current _MusicCollection. If that list is null or empty, it returns at once, so listContentAdapter keeps its old rows and MusicCollectionList keeps its old IDs. Deleting the final songs of a playlist therefore changes nothing on screen. The IDs left behind could probably also be used by later actions on the list, which would be worse than the stale display.

I'd rather not drop the early return and let the normal fill path run. That path is built around a non-empty list. Instead, inside the empty branch I clear the adapter and call notifyDataSetChanged so the view redraws, then clear MusicCollectionList, then return. Each call gets a null check, since either object may not exist yet on a first load. A test should delete every song in a playlist, refresh, and check that the adapter count is zero and the ID list is empty.